The ad code calls the Mobile Ads SDK through short, unclear names like b_2, i, d, a(), a(int) and b(). These make the ad flow hard to follow and to maintain. The listener, the activities and their tests should use the SDK's real, readable public API.

ReloadingAdListener extends b_2 and overrides a(), a(int) and d(). Only a() does anything: it calls SingleTouchImageViewActivity.loadInterstitialAd so the next interstitial is ready. From how it is used, b_2 is the ad listener base, a() is the close event, a(int) is a load failure and d() is a load success. I will switch the base to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. The reload stays on close, and the other two stay empty. I am renaming, not rewriting, so behaviour does not change. The class comment should name the new methods.

The same renaming has to happen in SingleTouchImageViewActivity and MainActivity. That covers InterstitialAd, AdRequest.Builder, MobileAds.initialize, RewardedVideoAd, and calls like setAdListener, loadAd, isLoaded and show. The setRequestAgent string stays as it is. The tests should use isLoaded() and keep the same checks: the ad is loaded before the click, not loaded right after show, and loaded again once the looper idles and the close event triggers the reload.